The privacy policy manager reads its stored privacy records from preferences every time they are checked, and its API is a loose set of getter and setter methods. I'd like the records kept in memory after the first read and refreshed whenever they are written. I'd also like the manager's panel-showing state and exempt-activity list reached more directly. Callers such as the privacy interceptor must behave exactly as they do today.

Today the interceptor drives the panel through method calls on PrivacyPolicyManager. It checks isPanelShowing() and calls setPanelShowing(true) before it looks for a host activity. It passes getPrivacyExemptActivityClasses() to getTopActivityExcluding. It calls setPanelShowing(false) in three places: when no top activity exists, right after the agreement listener is registered, and in onDisagree. The manager is being reworked so that it fills an in-memory holder from GalneraSpCache on first use, and GalneraSpCache passes later writes on to that holder. With that rework, the panel flag becomes a plain mutable panelShowing property, and the exempt list is exposed as ACTIVITY_BLACK_LIST_DISPLAY_PRIVACY_DIALOG.

I could keep thin wrapper methods so this file stays untouched. But that would leave two ways to reach the same state, so I am moving the interceptor onto the property and the constant instead. The control flow stays the same. The flag is still raised before the lookup, so concurrent mapped URIs cannot open a second panel. It is still dropped when no activity can host the dialog, after the listener is registered, and on disagreement. Any other callers of the old accessors still need a look. Tests should pin down three things. A null top activity leaves panelShowing false, so a later request can retry. A second request while the flag is set opens no second panel. Disagreeing clears the flag.